PictureSaveUtil, which saves a remote picture into the device gallery, calls library and app entry points under names that are unclear and do not match the real APIs. These are the coroutine dispatcher, the Glide download chain and the application context accessor on BaseApplication. The dialogs around it are being moved to the standard names at the same time. This file should do the same, so that it compiles against those APIs and reads clearly. Saving a picture should keep working as it does now: download the image, then write it to MediaStore or the public Pictures folder.

Right now saveImageToGallery and downloadFile switch threads through ImmoraliseGuardianly_2.SproutfulHippopathology(). The download goes through a chain on SproutfulHippopathology_2 whose calls have no readable meaning. The context comes from BaseApplication.VestibularUnimpressibleness(), both in saveImageToGallery right after the bitmap is decoded and copied and for contentResolver.insert in the Android 10+ branch. PromptInputDialog, PhotoDialog and SensitiveCheckFailureDialog are switching to ViewModelProvider, WindowCompat, bundleOf, KeyboardUtils and so on. PhotoDialog calls PictureSaveUtil, so leaving this file on the old names would make it the odd one out, and it probably would not build against the renamed entry points.

The mapping follows from how each call is used. The work is blocking file and network I/O, so the dispatcher is Dispatchers.IO. The download is a Glide request that returns the cached file and is waited on synchronously, so it becomes Glide.with(BaseApplication.appContext).downloadOnly().load(url).submit().get(). The application accessor becomes the appContext property. I still need to confirm that BaseApplication actually exposes appContext under that name. I am not rewriting the flow. The try/catch still only prints failures. The insert result is still force-unwrapped with !!, so a null insert still throws inside the try. The below-10 file URI path stays untouched.

The only edge to watch is that submit().get() stays on the IO dispatcher. Calling it on the main thread would throw. A test should save a reachable URL and check that a new image row or file appears. It should also check that a bad URL or a failed decode returns without crashing the caller, because errors are still swallowed.